The spoken-topic selection screen still calls its own mix of helpers: a top-inset call for the root layout, a static server config for the service address and id, and toast and DAO helpers under older names. Several other activities are being moved onto one shared set of layout, networking, toast and storage entry points. This screen has to follow, or it drifts from the rest of the app and may stop building. Behaviour must not change: the same request parameters are sent, and word and dialogue picks are stored, found again and restored to their checkboxes exactly as now.

Right now `onRefresh` adjusts the root `RelativeLayout` through `ViewUtils.applyTopInset`. `requestTopicList` reads the server uuid and base URL from `ServerConfig`. The failure paths call `ToastUtils.showDefaultError`, and server messages go through `ToastUtils.showMessage`. Selections are written with `UnpublishedWorkDao.saveSelection`, using `AttachmentInfo`, `TextBookVersionInfo` and `UnitInfo2` through setters named after the work domain: `setWorkId`, `setWorkType`, `setChapterId`, `setChapterName`, `setUnits`. Other activities use their own variants for the same jobs (`applyStatusBarPadding`, `adaptScreen`, `initRootView`, an instance `serverConfig`, `showNetworkError`). That divergence is the problem. The sibling activities are moving to `ViewUtils.adaptLayout`, `apiClient.getServiceUid()` and `getServiceUrl()`, `ToastUtils.showErrorToast` and `showToast`, and `UnpublishedWorkDao.saveInBackground`, so this activity should use the same calls.

I could leave a thin wrapper per screen, but that keeps the scatter alive. Renaming the calls in place is simpler and matches what the other activities do. The base URL still gets the `/spr/mob/tec/work/getSpokenTopicList` suffix, the `LogUtil.logTagged` line keeps its shape, and the request keys `server_uuid`, `work_id` and `chapter_id` are unchanged.

The delicate part is the beans. Their accessors take the generic names `setId`, `setName`, `setUrl` and `setSize` on `AttachmentInfo`. `TextBookVersionInfo` uses `setGradeId`, `setPublisher`, `setVersionName` and `setVolumes`. `UnitInfo2` uses `setUnitCover` and `setUnitId`. The mapping has to be exact. Work id goes to id, work type ("ORAL_WORD" or "ORAL_TALK") goes to name, chapter or father id goes to url, and chapter name or title goes to size. `TextBookVersionInfo` gets the chapter id as grade id, the chapter name as publisher, the type as version name, and the chosen units as volumes. The identifier read from each `ResourceInfo` also changes. For words it is `getUrl()`, with `getTitle()` as the display value. For dialogues it is `getName()`, with `getPath()` as the display value. I need to confirm in `ResourceInfo` that these accessors really carry the values the old `getId()` and `getName()` returned. If they don't, the saved keys will be wrong and nothing will fail loudly.

The comments already state the invariant: delete and exists calls must use the same key as the save. Words are keyed by `fatherId` and title, dialogues by `chapterId` and `chapterName`. The `existsWork` lookup therefore has to use the same per-item value that goes into `setUnitId` on save: `getUrl()` for words and `getName()` for talks. `deleteByWorkType` keeps taking `fatherId` or `chapterId` with `workId`, as before. The words-over-dialogues precedence, the `mode` assignment, the `wordCounted` guard around `accumulateCount`, and the select-all counters stay as they are. Only names change, not logic.

Other screens that read these rows back need the same renames. The unpublished-work detail screen reads `getWorkType()` and `getUnitId()`, and `TopicDetailActivity`'s comment now points at `saveInBackground`. I should search for any remaining callers of the old DAO, toast, layout and config names so nothing half-migrated is left behind. `saveInBackground` may run asynchronously, unlike `saveSelection`. If it does, an `existsWork` check right after saving could race, and I should look at whether any code here depends on the write finishing first.

A test should pin down the round trip. Open a chapter with words, select all, leave and come back, and every word checkbox should be restored and the selected count should match. Do the same for a dialogue-only chapter. Clearing the selection should remove only rows under the matching key. On an offline device, `loadOfflineTopics` should still receive the same parameter map. A failed request and a server error message should each still show a toast and hide the loading dialog.